After a bank card is deleted on the withdrawal screen, the withdrawal can go to a different card than the one the user selected, or the highlighted card no longer matches the one used. The selection should stay on the chosen card after a delete. If the chosen card itself is deleted, it should pass to a sensible neighbour, so the withdrawal always uses the card that is highlighted.

Right now the selection lives in two places. `TiKuanActivity` keeps its own `selectedIndex`, updated in the item click listener, and `withdraw()` reads `cards.getOrNull(selectedIndex)`. `BankCardAdapter` keeps a private `selectedPosition` for the highlight. When a card is deleted, the adapter removes it from `data` after the server confirms. That list is probably the same `cards` list the activity passed in. Neither index is adjusted, so the highlight and the withdrawal target drift to whatever card now sits at the old index.

I'll make the adapter the single owner of the selection. I'll expose `selectedPosition` with a private setter, drop the activity's copy, and have `withdraw()` read from the adapter. This is simpler than trying to keep two counters in sync from the delete callback.

On delete, I take the removed card's index first. If it is below the selection, I shift the selection down by one. If the selection now equals `data.size` (the last card was selected and removed), I step it back, never below 0. When a selected card in the middle is deleted, the selection stays at that index and so lands on the card that followed it. When the only card is deleted, `getOrNull` returns null and the "add a card" tip shows.

A test should check three cases. Select the second card, delete the first, and confirm `withdraw` uses the originally selected card. Then check deleting the last selected card and deleting the sole card.